When the app's background service is destroyed, the thread it uses to talk to the SDK keeps running. Queued work can still reach an SDK that has already been released, and a call that is still up is left in its audio mode. Destroying the service should end that thread, so nothing runs against a released SDK.

Today AppService.onDestroy unregisters from the EventBus and then calls releaseSdk. The handler thread behind mSdkHandler is never stopped. The bus is gone, but any message already queued on that looper can still run after the SDK is released, and the thread stays alive after the service is destroyed. A call that is still active also keeps its audio mode, because nothing undoes it on destroy.

My plan is to call uninitAudioMode(true) first, then quit mSdkHandler's looper, and only then call releaseSdk. Ending the thread at its looper stops whatever is still queued from ever running, which removing single callbacks would not do. The comment needs to cover this new order. For the test in CallJobsTest, I get the looper's thread from mSdkHandler by reflection, stop AppHost, join the thread for up to 1000 ms, and assert that it is no longer alive.